The fields behind the screenshot-name dialog (dialog 2) in SprayPainterActivity carry generic names such as nameDialogView, enteredName and nameEntered, and these are easy to mix up with the save-file dialog's fields. Give them names that say they belong to the screenshot flow, with no change in behaviour.

When its button is pressed, SaveNameClickListener looks up edFileName inside activity.nameDialogView. It stores the text in activity.enteredName, sets activity.nameEntered and dismisses dialog 2. Dialog 9 also reads edFileName, through saveDialogView in SaveClickListener, but it dismisses the dialog before reading and posts a SaveFileRunnable with the name instead of storing it and setting a flag. With generic names like these, it is unclear which field belongs to which dialog. I am renaming them to screenshotDialog, screenshotPath and screenshotPending so the screenshot purpose is clear. In the same pass, saveDialogView becomes filenameDialog. I am changing names only and leaving the logic alone. The lookup still needs the view to be inflated first, so I keep that warning and update its wording, along with the class Javadoc.

The fields are declared in SprayPainterActivity, so the declarations change there. Every reader of these fields has to change too. That probably includes the code that inflates the view in onCreateDialog and the code that polls the pending flag to take the screenshot. Since behaviour stays the same, a test should check that typing a name and pressing the button sets screenshotPath to that text, sets screenshotPending to true, and closes dialog 2.